When the camera photo operation cannot read the chosen image, the page that asked for the photo gets no answer. The exception is only logged, and the stream completes without emitting. The caller should be told about the failure, with the exception message, so it can react instead of waiting.

Right now the subscribe block takes the first uri from `uris`, reads it inside a try, and on exception only prints the stack trace and logs "subscribe: Exception". After that it calls `emitter.onComplete()`. No onNext fires, so `accept` never runs, and `resultSender` never gets called. An empty list and a failed read end the same silent way, and the comment says as much. I could call `emitter.onError`, but that sends the error down the Rx chain, and the subscriber's error handling would need checking. It is simpler to tell the page directly with `resultSender.fail` in the catch, passing `String.valueOf(e.getMessage())` so a null message still gives a string.

After the fail call the stream still completes, so accept stays silent and there is no double response. The empty-list case stays silent on purpose, and I'll update the comment to say so. A test should make the read throw and check that fail gets the message exactly once and success never fires.